The Gson adapter for card balances does not line up with the other adapters. Each adapter declares its own marker interface, its own field-id reader and field-name writer types, and its own helper for picking a value's adapter. Code that builds or registers adapters therefore cannot treat them uniformly. The card-balance adapter should use the same common contracts as its siblings, and its reader should create the nested CardBalance object in a form that compiles. The JSON it writes and reads must not change: the same numeric field ids, the same skip rules for currency, and the same handling of nulls.

Right now CardBalanceTypeAdapter implements JsonAdapterMarker. It holds a FieldIndexReader and a FieldNameWriter. It writes names with writeFieldName and reads ids with readFieldId. For the balance value it asks TypeAdapterResolver.adapterFor for an adapter. The sibling adapters each use a different set of types of their own, such as JsonModel, OptimizedTypeAdapter, FieldReader, JsonFieldWriter, JsonAdapters and GsonAdapters. No shared contract covers all of them. That is the need here: one interface, one reader type, one writer type and one resolver that every adapter uses.

I am moving this adapter onto the same set the siblings are moving to. It will implement GeneratedTypeAdapter and keep a NameWriter, calling writeName. The reader type is onTextChanged and its id method is getDrawableState. Both names are unclear for a JSON field reader. Still, they are the types the other adapters take in their constructors, and matching them matters more than the name. Lookup goes through AdapterResolver.resolve. I could add per-adapter shims that wrap the old types, but that would keep the split in place and double the surface.

One more thing in read: it builds the object with new CardBalanceResult.CardBalance(). Other changes imply CardBalance is probably a non-static inner class of CardBalanceResult, so it needs an enclosing instance. I will build it as new CardBalanceResult().new CardBalance(). That creates a throwaway outer instance, which seems harmless, though I should check CardBalanceResult's constructor has no side effects.

The behaviour must stay the same. Field id 222 is still written for balance every time, including 0.0. Id 11 and currency are still written only under the existing (Object) cardBalance2 != cardBalance2.currency check. Ids still come from the reader before each value, and the NULL peek and the switch over ids (case 6 and the rest) stay as they are. Whatever builds these adapters, probably a factory, has to pass the new reader and writer types, and that needs a look. A test should round-trip a balance of 0.0 with and without a currency through Gson. It should confirm the output keys match the current ones and that reading creates a CardBalance without error.